The lifecycle callback helpers in the compose utilities read awkwardly at call sites. The parameter names (onStarted, onStopped) don't match Android's lifecycle vocabulary, and the owner is passed as a named argument rather than acting as the receiver. Callers like the job list screen should read naturally and consistently.

Right now SetJobListLifecycleCallbacks builds a LifecycleCallbacks with onStarted and onStopped. Each lambda is wrapped in remember keyed on the incoming function. It then calls AddLifecycleCallbacks with the LocalLifecycleOwner.current owner and the callbacks as named arguments. The shared helpers are being reshaped elsewhere. LifecycleCallbacks now takes onStart and onStop, matching Lifecycle.Event naming, and AddLifecycleCallbacks becomes an extension on the lifecycle owner. This call site has to follow, or it won't compile.

I'm keeping the composable's own parameter names, onStarted and onStopped, and the remember wrapping, so behaviour here stays identical and only the helper's surface changes. Other callers of LifecycleCallbacks and AddLifecycleCallbacks probably need the same update, and I still need to search for them. A test should confirm the job list callbacks still fire on ON_START and ON_STOP. It should also confirm they are not re-registered when a recomposition keeps the same lambdas.